When the server returns the updated coin balance with surrounding whitespace, such as a trailing newline, the social login flow fails to store it. That leaves the local balance stale. A balance body that is an integer apart from surrounding whitespace should be accepted and saved, the same as a bare number.

In both coin-update callbacks in SocialLoginActivity, a 200 response's body is read as a string. It is checked with Integer.parseInt(newCoins) >= 0 and then stored with Long.parseLong(newCoins.trim()). Only the store trims. The guard parses the raw text, so something like "150\n" throws NumberFormatException before anything is stored, and the trimmed store never runs. The mismatch is the bug. The fix is to trim inside the guard as well, so the check and the store read the same value. I don't want to drop the int check and parse once as a long. That would change which values count as valid, since anything outside the int range is rejected today.

The same untrimmed-guard pattern appears in several other coin-update handlers: DialogSocialLogin, OpenWebApi, the cricket quiz screens and the install-campaign activity. Those should get the same treatment so that all callers behave alike. Edge cases stay as they are. A negative value parses but is not stored, a non-numeric or out-of-int-range body still throws, and a null body is still skipped. A test should show that "150" and " 150\n" both store 150, that "-1" stores nothing, and that "abc" stores nothing.